This is a readability cleanup in the human traffic device class (WL_47_Human_Traffic). The compound-command parsing method names its device parameter after the class with an "m" prefix. That prefix normally marks a member field, so the name is misleading and makes the switch harder to read. The fragment's view-creation method also stores the inflated view in a temporary that is returned straight away. The code should read cleanly, and its behaviour must not change.

disassembleCompoundCmd takes a WL_47_Human_Traffic parameter named mWL_47_Human_Traffic. The method returns early on null or empty data and on data that is too short. Otherwise it reads a hex code through substring, and for codes 0x01, 0x02 and 0x03 it sets human_state to the in, out or busy string. Any other code leaves human_state alone. The parameter name looks like a member field, and it repeats the class name on four lines of the switch. I'm renaming it to device. It is a private method and the caller passes `this` positionally, so no call site needs to change. I considered dropping the parameter and using `this` directly, but that would change the method signature and its one caller. A plain rename is enough to fix the readability problem.

In the fragment's onCreateView, I'll return the result of inflate on R.layout.device_ems directly instead of going through a local variable. super.onCreateView is still called first, and the inflate arguments stay the same. Neither edit changes behaviour. Existing tests should still pass without changes. If any test covers the parser, it should check that codes 1 to 3 set the matching state, that other codes and short or empty input leave human_state unchanged, and that the fragment still inflates the same layout.